The session manager's cleanup thread runs forever and can't be stopped. Calling initialize again starts a second cleanup thread next to the first, and an interrupt is only logged while the loop keeps going. The thread can also keep the JVM from exiting. Re-initializing should leave exactly one cleanup thread, an interrupt should end it, and it should not hold up shutdown.

Right now initialize() creates a new "SessionCleanUpThread" on every call, starts it, and keeps no reference to it. The run loop sleeps for cleanUpFrecuency. If an InterruptedException arrives, it logs a warning and goes back to looping. So nothing can ever stop the thread, and each extra initialize leaves another one running. The thread is also non-daemon, so it probably holds the JVM open after the rest of the application has finished.

My plan is to keep the latest thread in a private field. When initialize runs, it interrupts any earlier thread before starting the new one. The new thread is marked as a daemon. In run, an interrupt logs the warning, restores the interrupt flag, and returns.

Adding a separate stop flag would be another way to do this. I'd rather reuse the interrupt, because the loop already catches it, and a daemon thread matches its background role. The new thread is still started only after super.initialize() succeeds.

One edge case: an interrupt that lands while cleanup work is running, and not during sleep, only takes effect at the next sleep. Tests should check three things: a second initialize ends the first thread, an interrupt ends the thread, and the thread reports isDaemon.